Hilt-annotated fragments hosted by the main logged-in screen cannot get their injection component, because the screen's activity does not provide the activity-level component they look up. Such fragments need to attach and be injected inside this screen so the logged-in navigation graph works.

Today ContainerActivity is a plain AppCompatActivity. When a Hilt fragment attaches, its FragmentComponentManager probably walks up to the host activity and expects a GeneratedComponent there that can hand out a FragmentComponentBuilder. ContainerActivity offers nothing of the kind, so the fragment cannot build its component. The application side is being changed in the same way: App will expose a HiltApplicationComponent through generatedComponent().

I'm making ContainerActivity implement app.ui.GeneratedComponent. Its generatedComponent() creates a HiltActivityComponent on the first call, passing the activity itself, keeps it in a field and returns that same instance afterwards. That keeps one component per activity instance. It also defers creation until a fragment actually asks, though that does not matter for HiltActivityComponent's builder, which calls getApplication() and casts it to App only in build(). Converting the activity to a full Hilt activity would be more invasive than this one method. A test should check that a Hilt fragment inside ContainerActivity resolves its component and that repeated calls return the same object.